Several names in the codebase say the wrong thing about what they hold. In the environment enum, the field called `url` holds only a bare host with no scheme. This misleads anyone who builds addresses from it. The names should match their contents, and behaviour must not change.

In `Environments.Type`, each constant is built from a string like "hrportal.example", a color resource and a protocol such as "https://". The field holding that string is named `url`, but it is only a host. Both `getUrl` overloads put the real URL together: one prefixes the protocol, and the other also inserts the company as a subdomain. Reading `"$protocol%s.$url"` suggests a full URL is being nested inside another, so I'll rename the private field to `host`. The format strings keep the same shape, so the output of both `getUrl` overloads stays identical.

The field is private, so callers are unaffected. I'm doing the same kind of rename elsewhere: `deviceMetadata` becomes `deviceId` in `requestChronoSync`, and `array` becomes `permissions` in `requestAllPermissions`. Any call site that passes these by name probably needs updating, and I still need to check for that. A test should pin down that `getUrl("acme")` and `getUrl()` return the same strings as before for each constant.